Several test classes each define their own helper for finding a list row by its text: MenuBrowseTest.rowWithText, ContactsTest.row, ProfileViewTest.row and RemoveAccountTest.row. Other tests reach into those classes to borrow them. We want one shared row lookup that every test uses, so tests stop depending on unrelated test classes.

In CartTest, finding the "Lemonade" and "Pepperoni" rows in the orderItems RecyclerView goes through MenuBrowseTest.rowWithText. That ties the cart test to the menu-browsing test class only for a helper. The same pattern shows up elsewhere. ProfileViewTest and RemoveAccountTest each carry a static, package-visible row loop that checks AppLauncher.texts of every child. Other tests call ContactsTest.row. Since Host already offers idleUntil and, in HistoryTest, a row method, the shared lookup belongs there. CartTest should call Host.row in the idle wait and in both clicks.

I need to check one thing. HistoryTest switches from "#501" to the full "#501 / RUB900 / Paid". That suggests Host.row matches a whole text entry, the way the old helpers' contains on a text list did, rather than a substring. So the names I pass must be complete texts. Lemonade and Pepperoni are probably fine, but I should check MenuBrowseTest's version before deleting it. The cart assertions on "2 items" and the totals stay as they are.